The drag overlay code in CustomChannelFragment builds layout params from bare -1 and -2. A reader has to lean on a comment to learn what those numbers mean. The sizes should be spelled out by name so the intent reads directly and no comment is needed to decode them.

In CustomChannelFragment, attachDragView wraps the dragged view in LinearLayout.LayoutParams(-2, -2), and the KDoc above it notes that -2 is WRAP_CONTENT. The overlay builder that adds a LinearLayout to the decor view uses LinearLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions, and it has no comment at all. Behaviour is fine. The problem is readability: the magic numbers only make sense through a comment, and that comment can drift out of step with the code.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. Those constants hold exactly -2 and -1, so measurement and the margin-based placement at the window coordinates stay the same. I'll trim the KDoc to the margin explanation, since the constant names now carry the meaning. The same cleanup is going into InterestAdapter (MATCH_PARENT) and InterestPagerAdapter (POSITION_NONE). Nothing new needs testing beyond checking that the drag view still appears at the touch location and the overlay still fills the decor view.